The group detail screen in the admin panel lets an admin change a group's photo, but nothing checks that the camera path works from start to finish. Today a regression anywhere in that path could go unnoticed: asking for camera permission, taking the picture, cropping it, saving it to the group on the server, or showing it back on the detail. The wanted outcome is that, for a group such as Engineering, an admin can tap the group icon, take a photo after allowing the camera, crop it to a square, and see it saved and shown on the group's detail.

The group detail tests drive the real admin panel through the SignedInAdmin harness. They open the groups list with openGroups, open a group with openDetail, wait with awaitFrames and awaitSyncs, and check the fake server with serverGet, as the Engineering and Sales membership test does. None of them touches the group icon, ivGroupIcon, which opens ProfilePicContainerActivity for the photo. So the photo flow, which crosses a permission prompt, a camera intent, a crop screen and an upload, has no end-to-end guard. I want one test that walks the whole flow the way an admin would.

I am writing it as a journey, not as checks on single pieces. The test taps ivGroupIcon once it has a click listener. It picks up the started ProfilePicContainerActivity intent with admin.nextStarted and builds that activity with Robolectric from the same intent. Then it taps "Take photo". The first time, the screen has to ask for exactly the CAMERA permission. I check the last requested permission through the shadow activity, grant it on the application, and pass a granted result to onRequestPermissionsResult. After that the screen has to launch MediaStore.ACTION_IMAGE_CAPTURE. I answer that launch with an intent whose "data" extra is a 40 by 30 bitmap, which is the thumbnail shape a camera returns.

The crop is the part most likely to hide mistakes, so the test pins an exact size. A 40 by 30 source should become a 30 by 30 square, meaning the shorter side decides the size. I assert on the bitmap the server keeps for group 80001, not on anything in the view, so the test proves the upload went through and not just that the screen drew something. The crop screen needs time to lay out before "Crop" can be tapped, so I idle the main looper for a second first. That is a pragmatic wait and I keep a comment next to it.

Coming back to the detail is the second edge. The photo screen hands its result back when the admin presses back, and the fragment lives inside AppsActivity. So I pass the screen's result code and result intent to the panel with receiveResult, using the original intent that opened the screen. Then I wait until ivGroupIcon holds a BitmapDrawable that is 30 pixels wide. A placeholder or the old icon would not pass that check.

Supporting pieces need a look in other files. AdminRepository.setImageUrl has to point at the fake server's base URL so that photo requests reach it. The harness probably needs an answer helper, which returns the launched intent and sends back the given result, and a photoOf lookup on the fake server, which returns null until a photo for that id exists so awaitFrames keeps polling. I also need to check whether the production code passes the result from the photo screen back to GroupDetailFragment and refreshes the icon. If it does not, the last assertion will show it, and that path needs a fix too.

In short, the test pins down these points: only CAMERA is requested, the camera intent action is correct, the stored photo is cropped to the shorter side and saved against the right group id, and the detail shows the new bitmap after returning. Together these cover each step where the flow could quietly break.